Our data classes finish their toString output through a grab-bag of helpers on ViewStateUtils: appendFieldAndClose, appendClosing, appendStringAndChar, appendAndClose and appendLongAndClose. They all do the same job: append the last value and the closing parenthesis. The class is named for view state, not formatting, and each model picks a different variant for no clear reason. CustomerInputData is one of these models. We want one shared, clearly named helper used everywhere, and every toString must print exactly what it prints today.

In CustomerInputData, toString builds a StringBuilder that starts with "CustomerInputData(storeNumber=" and appends each field with its label. The last label is ", guestUserSessionAccessToken=". It then hands the builder, the token and ')' to ViewStateUtils.appendFieldAndClose. Other models do the same through appendClosing, appendStringAndChar, appendAndClose or, for the long position in ProductCarousel, appendLongAndClose. These are one operation under five names, parked on a class that has nothing to do with formatting. That is the whole problem here. Nothing is broken at runtime. I'll route every caller through a single CommonOutlines.appendAndClose and swap the imports to match. I could instead keep ViewStateUtils and just standardise on its existing appendAndClose, but the owning class would still be misleading, so a neutral home reads better.

The output must not move by a character. That includes null fields, which StringBuilder prints as "null", and the long position, which probably needs its own overload so it is not routed through a boxed Object. That needs a look. Every call site across the models has to switch together, and the Basket comment that names the helper gets updated. ProductCarousel's comment also still mentions appendLongAndClose and needs a look. Tests should pin exact toString strings for a few models, covering a null last field, a string field and a long one.